In `RadioScreenTest`, the parameter list in `screens()` is one very long line holding twenty screen names. It is hard to read, hard to diff, and probably goes past the line-length limit. It should be wrapped for readability, with the set and order of screens left exactly as they are.

Right now `screens()` loops over an inline string array of twenty names, from "Radio177861" to "Radio177881", and wraps each in an `Object[]` for `ParameterizedRobolectricTestRunner`. The list skips "Radio177864", so the names are not a contiguous range. That rules out building them with a numeric loop, which would quietly add a screen. The problem is formatting only: every name sits on one line, so adding or removing a screen shows up as a change to that whole line.

I'll keep the inline array and the loop, and break the literal into rows of five names each with continuation indentation. I considered moving the names into a static constant, but that adds a new identifier for no real gain. Nothing else needs to change. Parameter names come from the "{0}" pattern, so test identities stay the same. The run should still produce the same twenty parameterized cases in the same order.